The font-button ordering in TextFontObject picks a language branch using bare integers like 4, 3, 7 and 8 for lang_id. Nobody reading it can tell which language each number means without looking elsewhere, and the branches would silently go stale if the language ids ever changed. The switch should refer to the languages by name so it reads clearly and stays tied to the app's language definitions.

Right now the switch on lang_id in TextFontObject uses the literals 4, 3, 7 and 8, and only the comments say which language each one is: Korean, Japanese, Thai, and a fourth branch that also orders Japan first. Each branch calls putButtonsInLayout with the font lists in a language-specific order after the default button. The numbers duplicate knowledge that belongs with the language settings. I'll import LanguageSettings and switch the cases to its named constants, LANG_KOREAN, LANG_JAPANESE, LANG_THAI and LANG_CHINA. I'm assuming these hold the same values as the old literals; I still need to check that, because any mismatch would quietly send a language to a different ordering or to the default path.

Case labels have to be compile-time constants, so the LanguageSettings fields must be static final primitives or the switch won't compile. That's also worth confirming. The 8 branch is odd. Its constant is LANG_CHINA, yet its comments say Japan and it repeats the Japanese order. I'll leave that behavior as it is here and only rename the label. The old comment about cases 3 and 8 producing the same order still mentions numbers, so it should be reworded or checked. A test should pin the button order for each named language id and check that an unlisted id gets only the default handling.